The project's Glide request wrapper cannot be used as a normal fluent builder. Its overrides return the plain Glide base types, so every chained call such as loading, cropping, applying options or adding a listener drops back to the base class and needs a cast. Several methods also carry unclear names in place of Glide's own. Calls like centerCrop, listener, transition, dontTransform and clone should keep their Glide names and return the wrapper itself, with proper generic types. New screens such as the profile editor, with its avatar image, need clean, type-safe image loading.

Today GlideImageRequestBuilder extends RequestBuilder, but each override is declared to return a raw BaseRequestOptions or RequestBuilder, or Object in the case of clone. Each one casts to GlideImageRequestBuilder<TranscodeType> internally, and the declared return type then throws that cast away. Several overrides have names whose meaning is unclear: D, E, F, G_2, I_2, N, Q, c, i, l, m, n, w, x and d_5. Some delegate in odd ways. transform(Transformation) calls a two-argument transform(transformation, true) rather than super. load(String) and N(Object) both call O(model). apply(BaseRequestOptions) goes through super.G_2. clone() and d_5() both return super.I_2(). Parameters are raw, as in Transformation, RequestListener, TransitionOptions and Option with Object. The compiler therefore checks no types at call sites.

The cause is that the overrides do not use Glide's real public signatures or covariant return types. Callers get no chaining on the wrapper type. The companion classes GlideRequestOptions and GlideRequestManager have the same problem, with names like b, k and j where centerCrop, lock, asBitmap and asDrawable belong. GlideRequestManager's asBitmap, asDrawable and load(String) are meant to hand out GlideImageRequestBuilder instances, and they only help if the builder's own methods keep returning that type. I want each override to use Glide's public name and generic parameters: transform(Transformation<Bitmap>), a varargs transform, dontTransform, listener(RequestListener<TranscodeType>), apply(BaseRequestOptions<?>), load for Uri, String and Object, transition(TransitionOptions<?, ? super TranscodeType>), centerCrop, a generic <Y> set(Option<Y>, Y) and clone. Each should be declared to return GlideImageRequestBuilder<TranscodeType> and delegate straight to super.

I could drop the overrides and let callers cast, or wrap the builder in a delegating object. Both lose the point of having a subclass. Covariant overrides that keep the Glide names are the least code and match how the request manager already builds these objects. The unclear single-letter overrides with no clear counterpart, namely i, l, m, n, w, x, I_2 and d_5, should simply go. The inherited behaviour is what callers need, and a missing covariant return there only costs a cast if someone ever chains through them.

A few details need care. The varargs transform needs @SafeVarargs, which is legal because the method is final. clone() should become covariant and stop declaring CloneNotSupportedException, since RequestBuilder's clone does not throw it. The casts in each override are unchecked but hold at runtime. The builder methods probably return this, and clone probably returns an instance of the same runtime class. That is worth confirming for apply and transition in the Glide version in use. The one-argument transform must now go through super.transform, not the two-argument helper, so it must still apply the bitmap transformation the same way. load(String) and load(Object) should reach Glide's real load path and no longer route through O.

The other parts move together. GlideRequestOptions gets the same treatment, with transform, dontTransform, centerCrop, lock and typed set. Its odd k() override, which set a field t and returned this, goes away in favour of lock. GlideRequestManager returns GlideImageRequestBuilder<Bitmap> or <Drawable>. The imports for Bitmap, and Drawable where needed, come along. Any callers of the old short names elsewhere will need updating, and I still have to search the project for them.

A test should check several things. After load(String) on the request manager, calls to centerCrop, apply, listener, transform and transition each give back a GlideImageRequestBuilder. clone returns a distinct instance of the same class that carries the same options. A transformation passed through either transform overload actually ends up in the request options.